In BaseComponentHandler, the field that holds the ComponentVarNameProvider, and the parameter of its setter, are both named `tool`. The name says nothing about what the object is for, so readers of the handler have to look up the type to understand it. Please rename them to match the getVarNameProvider/setVarNameProvider accessors, without changing behaviour.

BaseComponentHandler stores its ComponentVarNameProvider in a private field called `tool`. getVarNameProvider returns it, and setVarNameProvider takes a parameter also named `tool` and assigns it to the field. The accessors use the domain name but the field does not, so anywhere else in the class that reads `tool`, the reader has to remember what it holds. The fix is a purely local rename: the field and the setter parameter both become `varNameProvider`, which mirrors the accessor names.

The field is private, so subclasses and other classes can only reach it through the accessors. Their signatures stay the same, and nothing outside the class should need editing. I still need to search the rest of this class for other references to `tool` beyond the accessors and update them too, or it will not compile. The parameter name changes, but callers don't depend on Java parameter names, so they are unaffected. No new test is needed. A round trip through setVarNameProvider and getVarNameProvider returning the same instance covers the change if a test is wanted.